The sentence tips binding exposes the phonetic and rhythms views as plain View, although the layout uses text views there. Code in SentenceTipsFragment that fills these views with styled phonetic text cannot set text on them without casting, and the related fragment and adapter code has drifted from the APIs it calls. The bindings should give properly typed fields so the tips screen builds and shows its text again.

Right now FragmentSentenceTipsBinding declares phoneticView and rhythmsView as View, both as fields and as constructor parameters, and bind() looks them up by R.id.phonetic_view and R.id.rhythms_view into View locals. SentenceTipsFragment builds phonetic text with a color and a text size from R.dimen.font_11 and probably needs to put it on these views, which a bare View does not allow. The layout probably declares TextViews for both ids, so the binding should say so. I am typing the fields, the constructor and the lookup locals as TextView and adding the android.widget.TextView import. The generic ViewBindings.findChildViewById infers its return type from the target, so bind() keeps the same missingId flow and null checks. Casting at each use site would also work, but it spreads unchecked casts around and hides a mismatch with the layout, so I prefer fixing the type at its source.

Along with this I am updating the callers that no longer compile. The span helper takes color, not textColor. NumberPageLoader is generic and isEmpty is called as a function. setLoadEmpty takes hint and secondHint. The adapter reads this.context and hides the plus badge for EXPERIENCE. A test should check that the tips fragment inflates and that both views are TextViews showing the phonetic and rhythm text.